The shop treasure row view holder keeps two color values for the limit count text, but they live in fields called itemId and itemCount. Anyone reading bindItemView sees an "item count" being passed as a text color, and only a comment in createItemView explains the real meaning. The holder should say plainly that it stores a red and an orange color, so the limit text logic reads correctly. Rendering must not change.

Today createItemView loads R.color.red into holder.itemId and R.color.orienge into holder.itemCount. Each line ends with a stray double semicolon. A comment explains the mismatch between those names and their contents. bindItemView then uses them for the limit text. For limitType 0 it colors descText, and for limitType 1 it colors timeText. It picks itemCount (orange) when limitCount is above zero, otherwise itemId (red). The logic is correct but misleading, since nothing about the fields is an id or a count. The fix is to rename them in ChestItemViewHolder to redColor and orangeColor and update both uses. A rename is better than keeping the old fields and leaning on the comment, or resolving the colors on every bind. Caching once per view in createItemView is fine, and only the names are wrong.

Both fields stay public ints on the holder, so I still need to search the project for any other reader or writer of itemId or itemCount on ChestItemViewHolder. Any I find must move to the new names, or the build breaks. I'll shorten the comment because the names now carry the meaning, and drop the stray semicolons. Behavior should be identical. A test can bind an item with limitCount above zero and one at zero, for each of limitType 0 and 1. It should check that the matching text view gets the orange and red resource colors.